When a server reply cannot be parsed, because it is not JSON or lacks one of the expected keys, the progress dialog opened for the request stays on screen until the user cancels it by hand. The app then looks stuck. Each request in the common HTTP helper should close its progress dialog when parsing fails, just as it does on a normal reply.

Each onResponse callback in OKHttpCommon builds a JSONObject from the response, reads resCode and the other fields into a Common, calls the listener, and then calls progressDialog.dismiss(). That dismiss call sits inside the try block. When new JSONObject or getString throws JSONException, control jumps to the catch, which only logs: e.printStackTrace() in most places, a Log.i with the "damai" tag in one. So the dismiss never runs, and the dialog hangs. The comment above the parsing says exactly this.

I could move the dismiss into a finally block, but the simplest consistent fix is a progressDialog.dismiss() in every catch. The listener still does not get called on a parse failure, and I am not trying to change that. A finally block would also run dismiss after exceptions other than JSONException thrown from the listener. That is a wider behaviour change than I want here. The fix goes into each callback in this file, including the one that uses Log.i, and into the matching catch in OKHttpCommons, which has the same gap. The comments in both places need to say the catch now closes the dialog. A test should send a non-JSON body, and a body missing a key such as resCode, and check that the dialog is dismissed and the listener is not called.